Several banner and pager views set layout params with the bare literal -1 for width and height, so a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code alone, keeping the same full-size behaviour, especially in the ViewGroup.LayoutParams call that ViewPager2 depends on.

In the banner adapter's onCreateHolder, each inflated page gets new ViewGroup.LayoutParams(-1, -1). The comment above it has to say that -1 is MATCH_PARENT, because ViewPager2 requires every page to match its parent in both dimensions and throws otherwise. The literal works, since MATCH_PARENT is -1, but a reader has to know that, and the constraint is easy to break in a later edit. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and shorten the comment so it only states the ViewPager2 rule. Behaviour stays identical. There is no new helper, because the named constant already says exactly what is meant.

The same literal appears elsewhere. The swiper and the SmartRefreshHorizontal in LichiFlexManager and the FrameLayout children in SimpleOverlayAdapter should get the same treatment, so the style is consistent. The explanatory "-1 is MATCH_PARENT" comment by the swiper can then go. No test needs to change, since the values are the same. The one thing to check is that banner pages still fill the pager without ViewPager2 throwing.